The location manager is meant to let the location callback, the reverse-geocode callback and readers such as the "is location OK" check run from different threads without stepping on each other. Today that guarantee does not hold. Once a new location arrives, callers can hold different locks at the same moment, and a reader can catch a half-filled record. For example, it may see zero coordinates and wrongly report that no location is set. All access to the shared location record should be properly mutually exclusive, and readers should only ever see a fully populated record.

Right now setLocation, setRegeocodeAddress and isLocationOk all synchronize on locationInfomation itself. setLocation then assigns a fresh LocationInfomation to that same field inside the block. The monitor therefore changes as soon as the first location arrives. A thread that enters setRegeocodeAddress or isLocationOk after the reassignment locks the new object, while a thread still inside setLocation holds the old one. Both run at once, and the lock gives no exclusion at all. Worse, setLocation publishes the new object before filling it, so a concurrent reader can see a record whose latitude and longitude are still zero. isLocationOk turns both values into ints and requires each to be non-zero, so it would return false during that window.

I want a lock that never changes identity. LocationInfoManager.class fits because the methods involved are static. I could add a dedicated final lock object, but the class monitor is just as stable and needs no new field. I also want setLocation to build the record in a local variable, set every property, and only then assign it to the field. Making the field volatile means any code that reads it outside these blocks sees either the old record or the complete new one. The comment on the field, which talks about the synchronized blocks never locking on null, has to be reworded, because the lock no longer depends on the field.

Other methods in the class probably also synchronize on locationInfomation or read it directly, and each of them needs a look so they all use the same class lock. setRegeocodeAddress still mutates the shared record in place, so a reader outside the lock can see a mix of old and new fields. A test should run setLocation and isLocationOk at the same time with non-zero coordinates and check that isLocationOk never returns false after the first successful set.